SecondActivity has several single-use local variables that only hold a value for one line before it is passed on. Examples are the fast-forward label text, the AudioManager handed to AudioOutput, the console code switched on in startEmulatorCore, the line separator used to split cheat entries, the chosen screen-size key, and the macro error message. They add names without adding meaning and make an already long class harder to scan. These spots should be tidied so each value is used directly where it is needed. Behaviour, including the order of side effects, must stay exactly the same.

Each of these places creates a local and reads it once, right after. In the fast-forward toggle handler, `spetext` is built as "x" plus the speed and passed straight to `setText`. In the audio setup, `aManager` is fetched with `getSystemService(AUDIO_SERVICE)` and only passed to the `AudioOutput` constructor. `startEmulatorCore` stores `platform.getConsoleCode()` in `aPlatformString` only to switch on it. The cheat loop reads `System.getProperty("line.separator")` into `aStringSplit` and uses it for one `split`. Both screen-size dialog callbacks copy `values[selected]` into `newKey` before calling `glView.setScreenSize`. The macro path puts the result of `getString` into `strMacroErrMess` before `showToast`.

None of these names says more than the expression it holds, and most carry odd prefixes whose purpose is unclear. Inlining them removes noise and leaves the calls easy to read. A broader rework, such as pulling the separator out of the loop into a field or merging the two near-identical screen-size callbacks, would also change structure. I keep this to pure inlining so the behaviour is easy to check.

Order of evaluation is what I need to watch. In every case the expression I move already runs right before its single use, with no statement in between except comments. The cheat loop is the one spot where a comment block sits between the local and the `split` call. So `getSystemService` still runs before `new AudioOutput`, and `getConsoleCode` is called once before the switch, as now. In the cheat loop the separator lookup already happens on each active entry inside the loop, so inlining it changes neither how often it runs nor its result. If `getConsoleCode` returns null, the switch throws exactly as it does today, so nothing changes there. Nothing else in the file should refer to these locals, because they are method-scoped. The comments next to them, like the one about app-specific volume and the cheat-splitting note, stay where they are.

No other file needs to change, and no public method or signature is touched.

Verification is mostly compile-and-behave. The fast-forward toolbar label should still show "x" followed by the speed. Audio should start with the configured delay and volume. GBA and other console-specific configuration should still trigger. A multi-line cheat should still be split into separate codes. Picking a screen layout should apply it, saving it only from the save path. With no macros registered, the macro action should still show the error toast and reset `macroRunning`.